The login message handler depends on the Tencent IM SDK's conversation class only to cast the message payload before passing it on. The handler should relay whatever object arrives, so it no longer needs that SDK type.

Right now, when `msg.what` is 1, the handler casts `msg.obj` to `TIMConversation` and hands it to `resultCallBack.logInCallBack` along with `msg.arg1`. When `what` is 2, it passes null. The cast is the only reason this class imports from the IM SDK. I'd rather have the handler pass `msg.obj` straight through and leave any interpretation to the receiver than keep the SDK type here.

This only compiles if `LogInImSdkCallBack.logInCallBack` accepts `Object` or a compatible supertype. I still need to check that interface and every implementer, and implementers that need a conversation will cast it themselves. One behavioural difference follows. A payload of the wrong type used to throw `ClassCastException` inside `handleMessage`, and now that failure, if any, moves to the implementer. Null payloads behave the same either way.

A test should confirm that `what` 1 delivers the identical `obj` and `arg1`, and that `what` 2 delivers null with `arg1`.